The HTTPS listener callbacks are typed loosely: the result and the extra payload come through as raw Object values, and callers cast them by hand. The listener interfaces are becoming generic over their result type. Every listener implementation needs to match the new signatures so the project compiles again and response types are checked by the compiler.

In SegmentActivity, the anonymous HttpsUtils.OnHttpsRequestListener<String> passed to sendRequest for "medal.getMedalLevelCnf" overrides onResult with a String as its last parameter, extra. The listener interface probably now declares that last argument as Object, as the other OnHttpsListener implementations do. If so, the current method no longer overrides anything, and the @Override annotation breaks the build. The fix is to change only the extra parameter type to Object. The result stays String, as the type argument says. extra is not used in the part of the body I have open, so probably no cast is needed, but I should check the rest of the method. The body otherwise stays the same: it hides loadingView before any status or JSON check.

The same migration applies across the codebase. Raw OnHttpsListener implementations get type arguments, and their onResult and onTransformRes signatures are narrowed to match. The JsonParser calls move to fromJson. The wallet query is now called loadWalletInfo. The existing casts inside the bodies are now redundant but harmless. There is no behavior to test beyond compiling. A check should confirm that the medal config request still hides the loading view and parses the result on success and on failure.